When someone adds a batch from the scan screen's shelf-life dialog, the expiry date is always known, but the production date often isn't. Today a batch can only be stored with a production date. The scan flow should be able to save a batch without one, passing its values in the order the scan view model uses.

At the moment addLifeRecord takes productionDate as a non-null Long. That means any caller must produce a date even when the user only entered an expiry date and shelf life. Its parameter order is productId, barcode, recordId, productionDate, shelfLifeValue, unit, source, quantity, expireDate, remark. The scan view model sends its values in a different order: production date, expiry date, quantity, unit, source, shelf life, record id, then remark. Its remark is also a non-null String. I make productionDate nullable in addLifeRecord. Then I add a thin commitScan that accepts the scan order and forwards to addLifeRecord unchanged, so the existing insert and SHELF_LIFE_UPSERT queueing stay in one place.

StockLifeRecordEntity.productionDate probably has to become nullable as well, along with its Room column and the upsert payload serialization. I still need to check those, and I need to check that existing callers still compile. A test should check that commitScan with a null production date stores a record whose expireDate, quantity and shelf life all land in the right fields. It should also check that it queues the upsert.